The booking schedule test only checks the server: after a class is booked from the list, the demo user is among the attendees the server holds, and after cancelling he is gone again. It never looks at the screen. A booking could succeed on the server while the schedule row still says "Sign up", or while "My bookings" never lists the class, and the test would still pass. The test should also check what the user sees. After booking, the Spinning row reads "Registered" and the class appears among the coming bookings. After cancelling, the row reads "Sign up" again and the class is gone from that list.

Today the test opens the schedule, finds the shown day's BookingDayListFragment and calls subscribe(0, true, "Spinning"). It then waits until hasDemoUser() sees user id 1 among the server's attendees. It idles the main looper for a second, because the list lets only one tap through per second, and cancels. Finally it waits until the attendee is gone. Everything it asserts is server state, so a broken UI refresh after the booking event would go unnoticed.

The first check is the row itself. The day list is a RecyclerView under R.id.paging_list. Under Robolectric I don't want to rely on which rows are laid out, and scrolling would not make it more reliable. Instead I walk the adapter directly. For each position I create a view holder for its view type, bind it, and look for "Spinning" with findText. When I reach that row, I report whether it also carries the expected text, "Registered" or "Sign up". Binding fresh holders reads the adapter's current data, which is the thing the refresh has to update. The raw adapter type forces an unchecked cast, so the helper gets @SuppressWarnings. The server call is asynchronous, so each row check goes through waitUntil rather than a bare assert.

The second check is "My bookings". I open GenericActivity with GenericType.MINE_BOOKING and BookingMineFragment.createBundle(). That screen holds child BookingMineListFragments, one for past bookings and one for coming ones. I pick the child whose "is_past" argument is false. That key name is what I believe the fragment uses, and it still needs a check against BookingMineFragment.

The list loads asynchronously. If I assert right after opening, "Spinning" would be absent just because nothing has loaded yet, and the assertNull after cancelling would pass for the wrong reason. So I wait until the list shows a class I know is there anyway. The demo user's stub data probably already has a booked Yoga class. Once Yoga is shown, the absence of Spinning means something, and its presence after booking does too. This uses the waitUntil overload that takes a view. If no such child is found, the helper throws an AssertionError naming the missing list, rather than hitting a null pointer.

Opening a fresh activity each time means the check reads what the server returns now, not a cached list. It also sits next to the existing server checks instead of replacing them, so a failure tells whether the server or the screen is wrong.

The test should pin down three things in order: the server holds the attendee, the row reads "Registered", and the coming bookings include Spinning. After the cancel and the one-second idle, the attendee is gone, the row reads "Sign up", and Spinning is absent from the coming bookings while Yoga still shows. The class comment needs updating to say this. The new imports are assertNotNull, assertNull, RecyclerView, R, BookingMineFragment and BookingMineListFragment.